The station intro screen no longer builds against the current service container and ticket model APIs. The container's lookups have been renamed: services are now fetched through a service getter and records through a record-by-id getter. BookStation now exposes its station code and coordinates under different names. The screen needs to follow these renames so it compiles again and keeps working as before. That covers showing the address and description, the distance to the station, the hard-coded names for the 9991 and 0028 stations, and coach search and message submission, which are both keyed by the station code.

Right now the activity gets its StationStore with serviceContainer.get(StationStore.class) and resolves the BookStation passed in the intent's "unite_id" extra with serviceContainer.get(oid). After that it reads station.getCode() in five places: the local stationId, the "object" extra when launching coach search through MainActivity, the two special-case comparisons against "9991" and "0028" that choose the display name, and the findMessage call in the background task. onLocation reads coordinates from station.getLocation(). The model and container have moved on. In the order edit screen the container's load calls become getService and getRecordFor, and MessageActivity already calls BookStation.getDepot() when it passes a station to findMessage. So this file is one of the callers that has not been updated yet.

The fix is a straight rename and should not change behaviour. I could add compatibility aliases on the container or on BookStation, but the other screens are already moving to the new names. Keeping two names for each accessor would make it unclear which one is canonical, so it is better to update the callers. The method on the service stays findMessage with the same two arguments, so that call only needs the new station-code accessor. I am assuming that getDepot returns the same code getCode used to return. That matters because "9991" and "0028" are compared literally, and CoachSearchActivity receives the value through the "object" extra. If the depot value were formatted differently, for example without leading zeros, the special station names and the coach search would quietly break. I should confirm this in BookStation before relying on it.

For the coordinates, getPoint() replaces getLocation(). I expect it to still return something with getLatitude and getLongitude, probably GeoPoint, which the remote service test imports. The null behaviour should stay the same as before, but I will still check it against the model class. I will also search the project for any other remaining uses of get( on the container, getCode, or getLocation on BookStation.

The new remote ticket service test covers the data side. For this screen, the useful checks are these: the intent extra resolves to the right BookStation through getRecordFor; the "object" extra passed to coach search equals getDepot(); and the station-name branch picks "番禺汽车客运站(清河东路)" for depot "9991" and "广州东站汽车客运站" for "0028", and falls back to getName() for any other depot.